The crop screen's touch listeners and the activity all do their screen-size and dp-to-pixel math through a helper class whose name is unclear (`s`, with methods `f0`, `z`, `e0`, `v`). Nobody reading the trim handle code can tell what those calls return without digging into the helper, so the handle clamping and the time mapping are hard to check or change. I want these call sites to use a clearly named screen utility, with the trim, crop and activity code behaving exactly as it does now.

Today TrimTouchListener, which drags the left crop handle while keeping the clip length fixed, leans on `s.f0()` and `s.z(...)` from a package with an unclear name. On ACTION_DOWN it works out how far the handle may slide right: `f0()` minus `z(frameMargin + flagInset)` minus the right handle's x. The slide left is the left handle's x minus `z(frameMargin)`, clamped to zero. On ACTION_MOVE it uses the same helpers to turn the left margin into startTime and to place the end handle's rightMargin from endTime. On ACTION_UP it puts playFlag at `z(flagInset)` past the left handle. From how the results are used, `f0` is probably screen width in pixels and `z` a dp-to-pixel conversion, but that has to be read off the arithmetic. That is the whole problem.

I'll swap these calls for a utility whose method names say what they return: `getScreenWidth`, `dpToPx`, plus `getScreenHeight` and `closeQuietly` where the activity needs them. The other way the code invites is leaving `s` alone and adding comments at every call site. That leaves an opaque dependency in every file, and the comments drift. A straight one-for-one swap keeps the arithmetic unchanged, so the existing comments about travel limits and time mapping still hold. I'm not rewriting any expression. Grouping such as `dpToPx(frameMargin + flagInset)`, where the sum is converted once rather than each term, stays as it is, because conversion followed by int rounding could shift a pixel if I split it.

The same swap has to happen everywhere `s` is imported. That means CropTouchListener, TrimTouchListener2, and VideoCropActivity's layout sizing, timeline width, flag margins and the retriever cleanup on error. Any leftover import would keep the old dependency alive. The new utility must return the same values with the same types. `dpToPx` is assigned to an int in the activity and also used in float arithmetic, and `getScreenWidth` is cast to float in places. I still need to confirm the utility's rounding and its use of display metrics match the old helper's. I also need to check that `closeQuietly` accepts the retriever type and swallows the same exceptions.

A test should pin the mapping numerically. With a known screen width and density, the left handle offset should give startTime as offset over timelineWidth times videoDurationUs, and the end handle's rightMargin should keep the clip length constant. maxSlideLeft should be clamped to zero when the handle sits inside the padding. A small check that `dpToPx` and `getScreenWidth` agree with the old helper's outputs would catch any drift.